When an XScroller scroll finishes, getCurrX can report a position past the target instead of the end X, so content drifts. Finishing the scroller should also always stop its background timer, so no timer lingers. A horizontal scroll should end exactly at startX + dX.

Right now getCurrX always computes startX + dX times interpolator.getInterpolation(t / times). The step counter t starts at Integer.MAX_VALUE, and it can also move past times once the scroll is over. At that point the fraction is well beyond 1, and most interpolators extrapolate, so X overshoots. getCurrY apparently handles the end of the scroll and stops it, but X has no matching clamp. The fix is to return the value interpolated at exactly 1 whenever t >= times. That covers the unstarted state, the final step and the state after getCurrY stops the scroll. I clamp t rather than the output because that respects interpolators whose value at 1 is not exactly 1. Since t is written by the Timer thread and read on the caller's thread, I make it volatile.

finish() only cancels mTimer inside the mTask null check, so a scroller that never started a task keeps its Timer thread alive. Cancelling the timer unconditionally fixes that. This assumes mTimer is always non-null, which probably holds if it is created up front, but I should confirm it. A test should run a linear 100-by-100 scroll to completion and assert that both getCurrY and getCurrX end at 100, then call finish.